In the handshake-polling loop of VpnHandshakeOperate.run, the local variable that records how the wait ended is named isTimeout. It is an int and holds several outcomes: success, timeout, null bean, and the initial/error state. Someone reading the later check or the retry logic could take it for a yes/no "did we time out" flag and misread the control flow. The variable should be renamed so it describes what it actually holds, which is the result of the handshake wait. Behaviour must stay exactly the same.

The run method keeps an int local, isTimeout, that starts at HANDSHAKE_OPERATOR_INIT. The polling loop then sets it to one of several states. It goes back to HANDSHAKE_OPERATOR_INIT when getHandshakeStatus throws or the outer try catches an exception. It becomes HANDSHAKE_OPERATOR_BEAN_IS_NULL when the bean is null, HANDSHAKE_OPERATOR_SUCCESS when bean.isSend() and bean.isComplete() are both true, and HANDSHAKE_OPERATOR_TIMEOUT once the elapsed seconds reach maxIntervalSeconds. After the loop, only the timeout value leads to the retry path, which increments infoBean.handshakeRetryDotCount. The name reads like a boolean, yet only one of its four values means timeout, so it misleads anyone reading the final check or adding a branch for another outcome.

I'll rename it to handshakeResult, because it holds the outcome of the handshake wait, and update every assignment and the post-loop comparison. I considered splitting it into separate booleans or turning it into an enum. I'm not doing that. The HANDSHAKE_OPERATOR_* int constants are probably used elsewhere, and changing the type would reach beyond this method for a purely readability goal. A rename that stays inside the method has no effect on other code.

The thing to watch is that no assignment or comparison keeps the old identifier. Because isTimeout is a local, anything left over simply won't compile, so the compiler checks the rename for me. The values, the break statements, the 500 ms sleep, the timeout check against maxIntervalSeconds, and the comment stating that a null bean, an exception or quit ends the run without a retry all remain as they are. The retry counting on infoBean is also unchanged. Nothing outside this method should need touching, though a quick search for isTimeout in nearby code is worth doing in case a log message or comment mentions it.

Tests only need to confirm that behaviour is unchanged. A timeout should still increment handshakeRetryDotCount. A null bean or an exception from getHandshakeStatus should end the run without incrementing it. A completed handshake should still clear the analytics stats and skip the retry path.